The definition dialog's constructor accepts a `forceSyncNet` option, but it has no effect. Data is always loaded without forcing a network sync, so callers that ask for fresh server data still get whatever the normal load path returns. Passing `forceSyncNet = true` should actually force the network fetch.

The constructor of `DefinitionDialog` takes `forceSyncNet: Boolean = false`. It never stores or reads that value. Later, the data-loading call that fills `respAllData` and invalidates the binding passes a hard-coded `false` as its last argument. That argument is probably the force-sync flag, so whatever the caller passed is ignored. The loading code sits inside a callback or later block, not directly in the constructor body, so I keep the value in a private `val forceSyncNet` field and pass that field instead of the literal. Storing it also keeps it available if other load paths in the class need it. Callers that rely on the default still send `false`, so their behaviour stays the same.

I still need to check what that last parameter of the loading call means, to be sure it really is the force-sync switch. A test should check that `forceSyncNet = true` makes the loader request a network sync and that the default does not.